The message bus listener types are named by number, such as MessageListener3 and MessageListener2. From the name, nobody can tell which one is the UI-side listener that gets posted messages on the main thread. The types should be renamed to say what role they play, so that screens, tests and controllers read clearly.

MessageListener3 is the UI-side listener interface. It extends ModelMessageListener and its Javadoc says it gets each message posted to the UI model on the main thread. Its name says none of that, and MessageListener2, the receive side that Controller in MessageBusTest implements, has the same problem. I am renaming the UI one to UiMessageListener and the receive one to ReceiveListener. That keeps the interface body, the handleMessage(WiMessage) signature and the ModelMessageListener parent unchanged, so this is a pure rename with no change in behaviour. Keeping a deprecated alias would leave the confusing name alive, so I am not doing that.

Every implementer and anonymous registration has to follow the rename. That covers BaseOperation, WiCacheManagement, the activities and fragments, MeetingNotificationManager, and the anonymous listener in this test's shownOnScreens helper. A project-wide search for both old names should come back empty. The existing MessageBusTest checks, that screens get messages on the main thread, should pass as before.